The driver's connection class no longer builds against a current JDK. The java.sql.Connection interface now declares methods for creating LOBs, SQLXML, arrays and structs, client info, validity checks, schema, abort, network timeout and the Wrapper pair, and the class implements none of them. Anyone compiling the driver on Java 7 or later gets an abstract-class error. I want the class to compile against that interface again. Features the driver cannot support should fail in the driver's usual "not supported" way, and unwrap and isWrapperFor should behave correctly.

NvConnection extends NvConnectionBase and implements Connection. It covers only the older part of the interface. Its most recent members are the trivial prepareStatement overloads that return null. Everything added to java.sql.Connection in JDBC 4.0 and 4.1 is missing: createClob, createBlob, createNClob, createSQLXML, isValid, both setClientInfo overloads, both getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. On a modern JDK the class therefore cannot be concrete. The same gap probably exists in the result set, the cached row set and the logging connection wrapper, and those need matching work so the whole driver builds.

The driver has no backing for LOB creation, XML, arrays, structs, schema switching, abort or network timeouts. Rather than return null the way the old prepareStatement stubs do, I make each of these throw NvSQLWarning.createSQLException("NOT_SUPPORTED", ...) with the method name as the argument and SQLState "S1C00". That is the driver's established "not supported" path, and NvResultSet already uses it. Returning null would push a NullPointerException further into the caller's code, whereas an explicit SQLException tells callers exactly what is missing. isValid goes down the same path for now. Connection pools often call isValid, so that choice probably deserves a separate look once someone decides what a real liveness check should be.

The setClientInfo overloads are the awkward case. Their interface signature declares only SQLClientInfoException. The helper most likely produces a plain SQLException, which those methods cannot throw. Building a SQLClientInfoException by hand would need a failed-properties map that means nothing here. So for these two I throw an UnsupportedOperationException whose message comes from com.melvatra.jdbc.ErrorMessage.getErrorMessage("NOT_SUPPORTED", "setClientInfo()"). The wording then matches the other stubs even though the exception type differs. The getClientInfo overloads declare SQLException, so they use the normal helper.

unwrap and isWrapperFor get a real implementation, not a stub. Generic code and pools rely on them, and the correct behaviour is trivial. isWrapperFor returns a0.isInstance(this). unwrap casts and returns this when the class matches, and otherwise throws the not-supported SQLException naming the requested class. Because this is a direct driver connection with nothing wrapped inside it, there is no delegate to consult.

I leave the existing methods, including the null-returning prepareStatement variants, untouched. This work is about meeting the interface, not changing current behaviour. The logging connection wrapper needs the same set of methods, but there they should delegate to the internal connection and log the call instead of throwing. NvResultSet and NvCachedRowSet need their own missing JDBC 4.x members, also following the not-supported pattern. Whether NvConnectionBase declares any of these already still needs a look, so that nothing clashes.

A test should confirm that the class compiles and instantiates against the Java 7 or later Connection interface. Each unsupported method should throw SQLException with SQLState "S1C00", and the message should name the method. Both setClientInfo overloads should throw UnsupportedOperationException. For unwrap, NvConnection.class and Connection.class should return the same instance, and an unrelated class should raise SQLException. isWrapperFor should return true for Connection and false for, say, ResultSet.